ContinuationAdapter and the other resumable continuation classes extend an opaque base type o71 (or k71) and override an unclear method q. That hides their role as coroutine state machines. They should be expressed directly in terms of Kotlin's standard continuation types so readers and tooling recognise them.

Today ContinuationAdapter extends o71, takes an m71 in its constructor, and overrides q. In q it stores the incoming result, sets the sign bit of label, and re-enters owner.d(null, this). That is the shape of a coroutine resume step. The names o71, m71 and q say nothing about it, so the class reads as arbitrary code. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays the same, so resume behaviour is unchanged. Only the types and the method name change.

I am widening the constructor parameter to Continuation rather than keeping some narrower type. That way any completion can be passed, which matches how ContinuationImpl is built. The same switch is needed in the sibling classes: ResultContinuation, SuspendContinuation, SharedFlowContinuation and the others. Some of them extend k71 or take i71 or o71 instead. Callers such as rx.d probably still create these adapters with the old types, and that needs a look. A test should resume the adapter and confirm that label gets the sign bit and that owner.d receives this same instance.